When the client servlet reads the module list from the server, it accepts whatever object classes arrive in the response stream. It should accept only the types that make up that module list and reject any other class before it gets instantiated.

In JGIClientServlet, the code writes the request through an ObjectOutputStream and wraps the connection's input in a plain ObjectInputStream. It then casts the result of readObject to ModuleInfo[]. Nothing limits which classes the stream may construct, so an unexpected type only shows up at the cast, after it has already been deserialized. I want the stream to refuse such classes up front. The standard ObjectInputFilter with a pattern string does that in one line and needs no custom subclass overriding resolveClass. It requires Java 9 or later, so the build target needs a check.

The pattern allows com.gallavio.jgi.*, java.net.URL and java.lang.String, and ends with !* to reject everything else. For array classes the filter matches the element type, so ModuleInfo[] is covered by the package pattern. The single-star form does not match subpackages, though. I still need to look at which field types ModuleInfo and its nested objects actually serialize, in case they pull in collections or other JDK classes. A test should show that a normal ModuleInfo[] response still reads correctly, and that a stream containing an unlisted class fails with an InvalidClassException.